When the profile edit screen starts up again (after a rotation, for example), the edit fragment gets created and added a second time on top of the one already in the container. Users can end up with stacked or duplicated editors and lose what they typed. The screen should reuse the existing editor and show only one.

After the switch, the code only checks the fragmentProfileEdit field. If it is null, it builds a new FragmentProfileEdit via newInstance and makes it currentFragment. Then it calls FragmentAddUtils.addFragmentToActivity on currentFragment every time, whatever happened before. currentFragment can already hold a FragmentProfileEdit, probably one the fragment manager brought back, while the field is still null. In that case a second instance is built and added. When nothing new is built, the add call still runs on a fragment that is probably already attached.

My fix: if currentFragment is a FragmentProfileEdit, assign it to fragmentProfileEdit first. Then create a new one and call addFragmentToActivity only inside the null branch. I prefer this to a replace, which would throw away the restored fragment and whatever the user typed. If currentFragment is some other type, a new editor is still created and added, so that case works as before. A test should recreate the activity and check two things: flContainer holds exactly one FragmentProfileEdit, and it is the same instance that was there before.